Several of the screen test classes name their test methods with a leftover prefix such as "i15" or "i14", for example i15ResetHomeWorkAreaShowsAndChangesDeviceHomeArea or i14SerialCaptureAndConfirmLeaveWithoutCaptureCheck. The prefix adds nothing when reading a test report or picking out one test to run. It also makes the names longer and harder to scan next to tests that lack it. Please drop the prefix from these test method names so each name says only what the test checks. Test bodies, fixtures and assertions must stay exactly as they are.

In this reset/stop test class, each test method name starts with "i15". That covers the reset home work area tests, the reset vehicle type tests, the RFID reader reset, the trailer close split and the timed-out test. The rest of each name already describes the scenario, such as resetVehicleTypeUnknownTypeFails. So the prefix is pure noise. It makes the names harder to read and shows up at the front of every report line.

The same pattern shows up in the reopen/return, parts/carton and prcs test classes. Those use "i15" or, for the prcs tests, "i14". I want to fix these names in one sweep so that no test method keeps the prefix. The reopen/return, parts/carton and prcs classes probably get the identical treatment, and the classes not covered here still need a check for the same prefix.

The fix is to rename only. I drop the prefix and lower-case the next letter so each name is still ordinary camelCase, for example i15CloseTrailerSplitsTheUnloadedShipmentsOfItsStops becomes closeTrailerSplitsTheUnloadedShipmentsOfItsStops. I considered also scrubbing the "I15"/"I14" tokens in the data, such as I15DEV, I15HA1 and I15VT2. I will not touch them. They are fixture keys that the delete-then-insert setup uses to clean up its own rows, and other tests may depend on them. Changing them risks collisions and adds nothing the task asks for. The base classes ScreensQtoTBase and ScreensLtoPBase, and helpers like dev(), term(), dock() and returns(), stay as they are.

Edge cases are few. JUnit finds tests through @Test, not through the name, so removing the prefix does not change which tests run. I do need to make sure no renamed method clashes with another method of the same name in its class or in a base class. A clash would either fail to compile or silently override a method. I also need to check whether any build configuration, test suite list or documentation refers to these tests by their full old names. If something filters tests by a name pattern, it would stop matching.

Nothing else in the bodies changes. The SQL setup, the input strings passed to runForm or open, and the assertions on strings like errInvalidDockDoor or dlgOkToReopenTrk all stay the same. The comments inside the prcs tests mention I14 data values, not method names, so they stay as they are.

There is no new behaviour for a test to pin down. To verify, I will run the affected test classes and confirm that the same number of tests runs under the new names and that each result matches what it was under the old name.